The app reaches its shop, payment and device backend through hard-coded addresses that still use plain http, while the server's pages and APIs are meant to be used over https. The shopping screen, payment result page and Bluetooth device uploads should all use the https addresses. The shopping screen must keep recognising product, WeChat-pay and home pages so pull-to-refresh and payment handling keep working.

In ShoppingActivity, the confirm button builds linkUrl for selcettype 1 from an http home-page address with the member_id appended. The WebViewClient's onPageStarted then checks the current URL with contains() against three full http prefixes: the product detail page turns pull-to-refresh on, and the wpay order page goes back, stores firsturls, turns refresh off and calls createpayinfo. The home page turns refresh on. If I change only the loaded address, the WebView reports https URLs, none of these checks match, and the WeChat pay flow quietly stops starting. So the load URL and all three match strings have to move to https together. I could drop the scheme and match on host and path only, which would tolerate either form. But keeping the full prefix in step with the loaded address is the smaller change, and an http page would then no longer count.

The same host is hard-coded elsewhere. BluetoothService's device index, environ batch and device info calls and PayResultsActivity's aliwap page need the same switch, and any other literal with this address probably needs a look. A test should check that an https wpay URL reaching onPageStarted triggers createpayinfo and disables refresh, and that the product and home URLs enable refresh.